The Mediterranean harbor effect has three reliability problems. When copying frames to the cache or running the filter throws, the cached copies are never deleted and pile up in storage. If the font atlas fails to load, resetting the date text animation crashes because the font textures are missing. The final two-balloon animation also plays no light sound effect at frame 21, unlike the earlier balloon animations. I want the cache always cleaned up, no crash when fonts are missing, and the same light sound on the last balloon.

In the cache branch of the filtering method, copy2Cache, ImageFilter.filterP02Mediterranean and deleteCaches run one after another. If either of the first two throws, deleteCaches never runs and the copied files stay in the cache. I will wrap the copy and filter in a try and call deleteCaches in a finally block. The exception still propagates to the caller, so callers behave as before, but the cache is cleared on every path. deleteCaches may then see files that were never copied, if copy2Cache failed partway. I still need to check that it tolerates missing files and does not throw over the original exception.

During the font animation reset, each _fontsObjs entry is given _fontTextures[fis[j]]. The old comment assumes onLoadTexture has always filled _fontTextures, but it stays null when loading the atlas fails, and the indexing then throws a NullPointerException. I will guard only the setTexture call. The alpha animation and its listener are still set up, so the animation sequence and its callbacks run as usual; the text simply has no texture. Skipping the whole loop would also drop the animation listeners, which probably drive what comes next, so a guard on setTexture alone is the smaller change. I will update the comment to describe the null case.

In the frame callback, ANIME_ID_2BALLOON_03 plays SOUND_SE_LIGHT at frame 21, but ANIME_ID_2BALLOON_LAST has no branch at all. I will add it to the same condition. Tests should check three things: the cached files are deleted when the filter throws, resetting the fonts with _fontTextures left null does not throw, and the light sound plays at frame 21 of the last balloon animation.